The base class behind DisciplineResourceQuery, NotificationQuery, GameQuery and the other local reads is called ApiRequest, yet it only runs queries against content URIs in the local database. The name misleads readers into thinking these classes hit the network. It should be renamed to say what it actually does.

ApiRequest in app.data is an abstract generic class built on one content URI. It holds a projection, an optional QueryParams selection and sort keys, and its readList calls readItem once per row. Background queries run one at a time, off the main thread. Nothing in it talks to an API. Subclasses such as DisciplineResourceQuery and TeamMovementQuery read through raw index SQL over GamesContentProvider. Callers like ResourceListPresenter.loadResources and HomePresenter build one, call setFilter and fetchAsync against the database. Renaming the class to LocalQuery states that it is a local query. It is a pure rename, and behaviour stays the same.

The class file moves and its constructor is renamed. Every subclass's extends clause and every import and declared type must follow: the presenters, all the query classes, and the type of `featured` in LocalStoreTest. Raw-type uses such as the `request` local in loadResources keep their raw form. The package names under app.network stay as they are. I still need to check for any remaining references in files I haven't touched. The existing tests should compile and pass with only the import and the type of `featured` changed.